In the resource-reading method of ResourceTextReader, the local variables have terse, unclear names (nId, str, s, res). They make the loop that reads a raw resource line by line hard to follow. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is now.

The method looks up a raw resource by name through getIdentifier and returns null when the id is 0. Otherwise it opens the resource, wraps it in a UTF-8 BufferedReader, and appends each line plus breakChar to a StringBuffer. It then closes the reader and returns the joined text. The logic is fine, but the names work against it. "str" is a reader rather than a string, "res" is easy to mistake for resources, and "s" and "nId" say little. I rename them to resId, reader, line and text, which match what each one holds.

I am only renaming. I leave the structure alone: the StringBuffer, the empty-string initializer, and the close that is skipped when an exception is thrown all stay as they are. Changing any of them would mix behaviour changes into a cleanup. Since these are locals, nothing outside the method needs to change. Existing tests should still pass: the text should be unchanged both with and without the leading-character variant that uses "<br>", and a missing resource should still return null.